When a signed-out user opens the favourites tab, the screen should switch to the login screen instead of loading favourites. Today that redirect goes through a path unlike the one the rest of the app uses to swap fragments, so it doesn't reliably show the login screen. It needs to behave like every other screen change.

In FavouritesFragment, when FirebaseAuth.getInstance().f is null, the code gets a FragmentManager through k().v.y(), builds a BackStackRecord, replaces the content with a new LoginFragment via h, and finishes with d(false). Then it returns early, before the progress bar or any database listener is set up. The home activity's fragment swapping, including the new bottom-navigation handler and the new sign-in/sign-out result listener, reaches the manager through mFragments.getSupportFragmentManager() and commits with commitInternal(false). The opaque v.y() and d(false) calls are the odd ones out, so I'm switching this redirect to those same two named calls rather than keeping a separate route.

The early return stays as it is, so a signed-out user still never attaches the users/<uid>/favourites listener. The signed-in path is left alone. I still need to check that nothing else calls v.y() or d(false) expecting the old behaviour. A test should start the home activity with no signed-in user, select the favourites item, and assert that the fragment in R.id.fragment_container is a LoginFragment and that no favourites listener is registered.